The knowledge course viewer has no way to switch a course page to night mode, even when the course ships its own Nightmode.js. Readers want a night mode control next to the font size control. Their choice should be remembered in their settings like the font size, so pages stay comfortable to read in the dark.

Today the viewer toolbar offers font size buttons. Pressing the bigger label stores "1" under the existing "coureses_fontsize" setting, and I keep that misspelled key family for consistency. Nothing reacts to a course's Nightmode.js. I want a control container that is visible only when the loaded course actually provides that script, and hidden otherwise. That way courses without it don't show a button that does nothing. The button calls the page's own window.toggleNightmode() through evaluateJavascript. I prefer that to injecting my own CSS, because the course owns its dark styling. The button also persists the state under "coureses_nightmode", so it can probably be reapplied on the next page load. How the viewer detects the script and how it restores the saved state at load time still needs a look in the viewer code.

The existing end-to-end test covers swipe, index, filter, font size, feedback and the PDF. I extend it and rename it to include night mode. Its test course ships Nightmode.js, so right after the font size step it can check three things: the container is VISIBLE, a click evaluates exactly "window.toggleNightmode();", and the setting becomes "1".